On the health statistics screen, once a query comes back empty the "no data" placeholder never goes away. A later query that does return data, for example after switching the date range, still shows the stale empty view. The screen should show only the state of the latest result.

In `BaseHealthCountFragment.handleData`, an empty `healthCountList` makes me build an `RsEmptyView`, set its text from `mDateType`, and add it to `mContainerFl`. Nothing in this class ever removes it. So when a later call gets a non-empty list, the chart branch runs but the old empty view is still sitting in the container. Repeated empty results would also stack up several empty views. The container holds the empty views from earlier results, so the simplest fix is to clear it at the start of every `handleData` call. Then each result starts from a known state.

I'd rather do that than track the empty view in a field and remove only that view. Clearing everything also covers the stacking case, and it needs no extra state. I still need to check that the chart never lives inside `mContainerFl`; if it did, clearing the container would wipe it too. A test should go empty → non-empty and assert the container has no children. It should also go empty → empty and assert exactly one empty view.